Several of our Robolectric test classes each carry their own copy of the same helpers: the application getter, the routine that marks a user as logged in through the app's shared preferences, and the small list, text and started-activity helpers. The copies already differ in small ways, such as the name of the sign-in helper and how the preference mode is written. If the app's login storage changes, every copy has to be found and fixed. These helpers should live in one place in the shared test base so that every test signs users in and reads screens the same way.

In the account tests, `app` is a private getter that casts `RuntimeEnvironment.getApplication()` to `UPSCPathshalaApplication`. Sign-in is a private `signedInAs(id)` that writes `isUserLoggedIn = true` and `userId` into the "upscPathshalaSharedPref" preferences with mode 0, then commits. The practice and masterclass tests each have their own `signIn(userId)` that does the same write with `Context.MODE_PRIVATE`. That mode is 0, so all three agree today. They also repeat `RecyclerView.row`, `count`, the `text` extensions and `started()`. There is no single version: a change to the preference file or keys would have to be copied into each class.

The fix is to move `app`, `signIn`, `user(id: Int)` and the view helpers into `AppTestBase`, then delete the local copies. In this class that means dropping the private `app` and `signedInAs` and calling `signIn("1")` and `signIn("2")` in the profile, sign-out and push-message tests. The `UPSCPathshalaApplication` and `RuntimeEnvironment` imports then go unused. Keeping a private `app` here next to a public one in the base would not compile as a hidden override in Kotlin, so removing it is required, not just tidy. `prefs` keeps working because it now reads the inherited `app`.

The account tests keep their own private `user(login: String)`, which matches by phone suffix or email. The base gets `user(id: Int)`. The parameter types differ, so these are overloads and calls here should still resolve to the login version. I still want to check each call site to be sure. The base `row` now also scrolls to the position and measures with a taller limit. Any account test that reads list rows would pick up that behaviour, so it is worth a look.

For tests, the three tests that now call `signIn` should behave exactly as before. The profile screen should still load "Asha Verma" for user 1. Signing out from the home menu should still work for user 2. The FCM token should still end up in `prefs`. If they pass unchanged, that confirms the shared helper leaves the same login state as the old local one.